The layout binding base classes such as ButtonListBinding extend an unclearly named `z3.e_2` and take a `z3.c_2` component. These names are opaque, so the classes can't be read as ordinary data-binding types. They should extend the standard AndroidX data-binding base and take its component type, so the bindings match the library's documented API.

ButtonListBinding extends `z3.e_2` and its constructor takes a `z3.c_2` binding component, which it passes to `super(_bindingComponent, _root, 0)`. The shape of that call matches the AndroidX ViewDataBinding constructor: a component, a root view and zero observed local fields. So I read `e_2` and `c_2` as ViewDataBinding and DataBindingComponent under unclear names. I'll use `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly. I'll write them fully qualified here, as in the other files that already qualify their references inline. Files that import `z3.c_2` and `z3.e_2` get their imports swapped instead.

The rest of the class stays as it is: the `back`, `recyclerView` and `container` fields, the NONE constant and the super arguments. The same rewrite has to reach every other base binding that still refers to the `z3` types. Anything that calls these constructors also probably needs a look so it passes the AndroidX component type. The real check is that the module compiles and that concrete bindings still inflate and bind their views.